The OTP request and the password-reset request each have the lock server's address written directly into their URL string. Tests or local runs cannot point them at a server on this machine. We want the base address to be settable, with today's address kept as the default.

Today requestOtpPassword and requestPasswordReset each build their OkHttp request against a full literal address. The /v2/exlock_otp and /v2/exlock_rstpwd paths sit behind the same fixed host and port. Any test that calls these methods has to reach the real lock server. I want a test to start a local fake server on a free port and send both calls to it.

The class already keeps its state in public static fields such as rstToken and expiredAt. A public static serverUrl fits that style and is the smallest step. It takes the current address as its default, and both calls build their URL by adding the path to it. Passing the address as a parameter would change every caller's signature, so I avoid it. A test that changes the field must set it back afterwards so other tests keep the default. The test should check that each call returns an eight-digit password and sets expiredAt. The reset call should also set rstToken. A refused answer, a reply with no password, and an unreachable port should each give null. The test also needs parsePassword to be reachable, which probably touches code outside these hunks.